On the seat availability screen (and likewise in the fare finder), choosing a class that has no name of its own, such as EC on train 12002, makes the class picker keep showing the name of the class listed before it, "AC Chair Car". The picker should show the chosen class's code instead, so users can see which class they actually picked.

The class picker's label is probably filled from a lookup of class names. For a code with no name, such as EC, the label seems to keep the previous entry's text, or reuse a variable left over from the earlier iteration, rather than falling back to the code. So after picking the second class on 12002 from NDLS to BPL, tvClass still reads "AC Chair Car". The fix belongs where the label is built, and probably in shared code, since FareFinder shows the same fault: when a class has no name, use its code.

For the test, setUp today hardcodes 12622 to MAS. I am moving the intent building into an open(train, to) helper so a test can load 12002 to BPL. setUp then just calls open("12622", "MAS"), so the existing tests are unchanged. The new test should check that the first class shows "AC Chair Car". It should then choose index 1 in lout_class and check that tvClass reads "EC". I am adding the same test to the fare finder tests.